In UdpDiscovery, two local variables that hold the enumeration frame have vague names: `t` and `temp`. One holds the raw byte array returned by `getEnumerateTram`. The other holds the boxed Byte array read back from the enumerate info map. Readers have to work out what each one holds. They should get descriptive names so the conversion code reads clearly, with no change in behaviour.

The enumeration frame is copied between primitive and boxed forms in two places in UdpDiscovery. In the first, the class calls the interface's static `getEnumerateTram` by reflection. It stores the resulting byte[] in `t` and copies it element by element into a Byte[] named `tram`. In the second, the background discovery loop reads the Byte[] stored under `ConfigKey.ENUM_TRAM` into `temp` and unboxes it into `enumerateTram`. The names `t` and `temp` say nothing about what they hold, and that makes the two mirror-image copy loops harder to follow.

I am renaming `t` to `frame` and `temp` to `boxedTram`. The new names reflect what each array holds and pair naturally with the existing `tram` and `enumerateTram`. I am keeping the manual loops instead of switching to a helper or a library conversion, because this is purely a readability fix. Both variables are local to their blocks, so nothing outside this file needs to change. Every use of each name inside its block has to be updated, including the array length and the bounds check. The behaviour stays identical, so no new test is needed beyond the existing discovery tests still passing.